The player has several gaps. When playback fails, for example a saved offline video whose file has been deleted, the screen stays black and gives no hint of why. The 自动连播 (autoplay) switch in the settings has no effect: at the end of a video nothing else plays. Resuming is also unreliable. A video watched to its end reopens at its last second instead of starting over, and progress kept on the device is not handled consistently with the server's. Playback should show the error's name, continue to the next video when autoplay is on, and resume where the viewer left off, except after a finished video.

Right now PlayerScreen runs one LaunchedEffect loop that polls the player every 500 ms. Each pass copies isPlaying, currentPosition and duration into local state. On the first pass that sees a new media URI while playing, it calls onReportVideoPlayed. It hands the position to content whenever it has moved 5000 ms or more since the last report. The device position is written only in the DisposableEffect's onDispose, directly into the "player_progress" SharedPreferences. A new source starts at initialPositionMs if that is positive, otherwise at the saved device value.

Polling like this cannot serve what is wanted. An error and the ended state are events on the player, and a 500 ms snapshot of isPlaying never reveals them. The fix for the error case is to listen, not to poll harder. I'll move the event side into a listener installed through PlayerDisposable inside a DisposableEffect keyed on player. It writes playing, the error's name, subtitle tracks and renditions into state holders, and it calls back for the first start and for the end. The first-start check stays keyed on the current media URI through startedFor, so each media still reports once. At the end it calls onClose through rememberUpdatedState, since the detail screen uses that slot for "next", but only when autoNext is on. autoNext is read from the same prefs under "autoplay", the key the settings sheet writes. The error name is drawn in white text over the video, and it is cleared whenever a new source is set, so a stale error doesn't linger over the next video.

Progress stays a loop, but a dedicated one. PlaybackProgressLoop, keyed on player and progressKey, keeps position, duration and buffered position and saves through PlaybackPrefs. It hands position and duration to content every 4.8 s instead of after 5 s of movement. Saving while playing, rather than only on dispose, means a killed process doesn't lose everything. The release path now gets the key and PlaybackPrefs, so it can probably do the final save itself instead of the ad hoc putLong. ControlPanel then reads positionMs.longValue and durationMs.longValue, and checks isPlaying.value == true.

For the start position, the effect that sets the source now takes only the server value (coerced to at least 0) or, on a quality switch, the current position. The device fallback moves into SavePlaybackPositionJob. That job resumes from the device only when no pending seek is waiting, only when the saved point is at least 10 s in, and only when the video was not watched to its end. The server value needs the same finished rule. So in the caller, showVideoPlayer, watchProgress is dropped when positionMs falls within the last 5000 ms of a positive durationMs, and then the video starts at 0. Short videos are the tricky case. A 4 s video has its first report at 4.8 s, past its end, and that saved value must be treated as finished, not resumed.

I also need to check that PlayerReleaser, PlaybackPrefs and the listener release in an order that doesn't save a position of 0 after the player stops. I should confirm the pending-seek handoff as well, so that a quality switch is never overridden by the device position.

Tests should run on an unmetered network so playback starts on its own. One test deletes the offline file of a cached video, opens it, and expects ERROR_CODE_IO_FILE_NOT_FOUND on screen. It then turns autoplay on and opens video 4, and video 1, its first related video, should follow. A second test pauses video 2 around 1.5 s and reopens it to expect a resume there. It also checks that video 4, played to its end, starts again from 0.